The Koin factory objects for view models in app.di don't compile. They refer to `kotlinx.coroutines.a0`, `DefinitionParameters` and `kotlin.jvm.functions.Function2`, and none of these resolve against the current coroutines and Koin APIs. The factories should build their view models, starting with ValidateCodeViewModel, using the real coroutine dispatcher type and the current Koin parameter type.

ValidateCodeViewModelFactory implements a two-argument function type taking a Koin `Scope` and a `DefinitionParameters`. It builds ValidateCodeViewModel from `scope.get<a0>()`, GetLibraryInfoUseCase and PromoCodeUseCase. The name `a0` is unclear and is not a real public coroutines type. What the first constructor argument needs is a `CoroutineDispatcher`. Koin's parameter holder for definitions is `org.koin.core.parameter.ParametersHolder`, so `DefinitionParameters` should give way to it. On top of that, Kotlin source should name the function type as `kotlin.Function2`, not `kotlin.jvm.functions.Function2`.

I'm keeping the object-implements-Function2 shape rather than rewriting these as Koin DSL lambdas. The smallest fix is to change the types and leave the wiring alone. The same three substitutions apply to the sibling factories: CustomBottomSheetDialog, Introduction, History, Language, SettingsRecommendations, SettingsAddReminder and FollowedAuthorsDetail. Probably more need it too, so I'll search for any remaining `a0` or `DefinitionParameters` usages. One thing a module test should confirm is that a `CoroutineDispatcher` binding exists in the graph, so that `scope.get<CoroutineDispatcher>()` resolves. A Koin `checkModules`-style test would pin this down.